The first-login profile screen no longer responds to several taps. The title bar's back and save buttons do nothing, and the same is true of the nickname dialog's clear, cancel and complete buttons. The shared title bar and dialog layouts now use different view ids, and other edit screens have been moved to those ids. This screen should work the same way again. There is a second fault: opening the age or gender picker can keep a stale selection from an earlier picker, so confirming without a match may save the wrong value.

Right now onClick in FirstLoginActivity switches on left_img_btn for going back to LoginActivity and on right_img_btn for collecting nickname, phone and gender. For the nickname dialog it uses btn_cancel_dialog, btn_cancel_dialog_common and btn_confirm_dialog. The other edit screens, such as EditBirthdayActivity, EditHobbyActivity, MyRemindActivity and PersonalSignActivity, now dispatch on title_right for leaving and title_right_btn for the main action. So this screen's cases probably never match anymore. I'll map back to title_right and save to title_right_btn. In the dialog, clear becomes iv_clear_nickname, cancel becomes tv_cancel and complete becomes tv_complete. The case bodies stay exactly as they are, including the rule that a nickname over 16 characters keeps the dialog open.

The handler field builds a FirstLoginHandler. The matching handler class is probably renamed to AvatarUploadHandler elsewhere, so the field has to construct that type or the build breaks. I still need to confirm that the constructor still takes the activity.

While in the picker setup I noticed a separate problem. The picker is set to value 1, and a label that matches nothing is meant to leave it at 1. However, selectedAgeIndex is shared by both pickers and is only assigned when a label matches. With no match, it keeps whatever the previous picker left, even though the wheel shows 1. Resetting selectedAgeIndex to 1 alongside setValue(1) keeps the two in sync before the matching loop runs.

A test should check three things. Each new id triggers its branch. A nickname longer than 16 characters is still rejected. Opening the gender picker after choosing a later age entry, with an unmatched label, yields index 1.